In FindInstance, the code that reads the "Failed SafeNet operation for" message and pulls the instance name out of it uses vague variable names such as `i` and `temp`, plus a redundant intermediate variable. This makes the lookup hard to follow. Please make it read clearly without changing what it does.

Right now the page's failure text goes into a String named `i`, initialised to "". If the span containing "Failed SafeNet operation for" is found, `i` takes its text. If `i` starts with "Failed SafeNet operation", the first line goes into `temp`, the part after the prefix goes into `instanceName`, and that value is then copied to `finalInstanceName`. The name `i` reads like a loop counter, which makes the prefix check and the nearby comment harder to follow than they should be.

I'll rename `i` to `failureText` and `temp` to `firstLine`, update the comment that refers to `i`, and assign straight to `finalInstanceName` so the `instanceName` intermediate goes away. Behaviour stays the same: the NoSuchElementException still leaves the text empty, the else-if branch still runs the Target Instance lookup, and a first line with nothing after the prefix still has the same indexing risk as before. This is a rename plus dropping one intermediate variable, so existing tests are enough. Ideally they cover both the case where the failure message is present and the case where it is absent.